Fast-click protection is spread across several overlapping helpers: ClickUtils, ClickFilter, DoubleClickGuard, and an instance-based guard. They use different call styles and method names. Call sites should use one consistent guard so debounce behavior is predictable and maintainable, including the character header layout.

In this header layout, the pending-click handler and openTimbreSearch both call ClickUtils.isFastDoubleClick. The handler passes the view, and openTimbreSearch uses the no-argument overload. Other modules do the same job with different helpers. ClickFilter uses isFiltered, shouldIntercept or isFastDoubleClick, DoubleClickGuard has its own isFastDoubleClick, and SongListAdapter goes through FastClickGuard.instance. I'm settling on FastClickGuard as a static-style object with isFastDoubleClick(view), a no-arg isFastDoubleClick(), and isFastClick(view), instead of adding yet another wrapper or keeping ClickUtils alive as an alias. Here that means swapping the import and the two calls.

Both overloads need to exist on FastClickGuard, and it still needs a look that the no-arg form keeps the same time window as before. The ClickReporter pairing must hold: a fast double click still calls reportPendingClick(0) before returning. Several other files move DensityUtils to density.DensityUtils, which this file doesn't import. A test should pin down that the second tap inside the window is rejected, the first is accepted, and taps keyed on different views don't block each other.